The copy and compare overrides in ValueSeries still take the old core Value type. The core copy contract now hands subclasses a CellSink, so these overrides no longer match it, and the class fails to compile against it. It should build and behave as before.

Today ValueSeries overrides copyBase and compare with a parameter of type com.mirafen.core.Value. It casts that argument to ValueSeries, copies the values array and the related state, and compares them. The core base type now declares these hooks with a CellSink parameter. Other overriders such as PackedCellRange, Selection, DrawingObject and DateSeriesFill are being moved to that signature too. Left alone, ValueSeries's @Override methods would no longer match anything. I could keep a Value overload next to a new one, but that would just leave dead code behind, so I am only changing the parameter type and the import.

The method bodies stay the same. The cast to ValueSeries keeps working on a CellSink reference, and compare keeps its rule: it returns 0 only for another ValueSeries with equal values and the same truncated state, and 1 otherwise. I still need to check for any other Value imports or callers in this file. A test should check that a copy reproduces the values and the truncated state, and that compare returns 0 for equal series and 1 when either of those differs.